The Robolectric login and account tests look up the last SMS code from the fake backend by passing bare source strings such as "4", "2", "6" or "9". Nothing in those lines says which flow a number means: changing the phone number, registration, code login, new-device login, and so on. If the app's mapping from flow to source value changes, the tests silently ask for the wrong code. The tests should name the flow they mean and stay tied to the source values the app actually sends.

Right now ModifyPhoneTest calls backend.lastSmsCode(phone, "4") and lastSmsCode(changed, "4") to wait for the code and then read it, for both the old and the new number. The "4" is a magic string. It only works because it happens to equal whatever source the app attaches when it requests a change-account SMS. The sibling tests do the same with "1", "2", "5", "6", "8" and "9". GetSmsRequestEntity in the smartcityapi login package already defines named source constants. They are probably what the production code sends, so the tests should use them and not repeat the numbers.

I'll import GetSmsRequestEntity and use source_change_account everywhere this test uses "4". The same swap applies in the other tests: source_register, source_login_code, source_bind_mobile, source_forget_password, source_change_pwd and source_login_new_device. I'm not defining test-local constants or an enum in the backend helper, because that would just create a second copy of the mapping that could drift. Before the swap I still need to check that each constant holds the same value as the literal it replaces and has a type that lastSmsCode accepts. Otherwise a test could start waiting on a source that is never sent, and the until loop would just spin.

Test behaviour should stay the same. The until wait for a non-null code, the "验证码错误" check after a deliberately wrong code, and the successful entry of the real code all keep working. It's purely a readability and coupling change. If the suite passes unchanged, that confirms the constants match the old literals.